The renew-offer flow has to find the subscription offer it renews without a separate single-offer load. It should read that offer from the customer's list of currently held subscription offers, matching it by offering id. When no matching offer is there, the flow must show its error dialog and close.

Today the presenter calls interactor.loadAccount(offeringId) and treats the Result's value as the offer itself. It shows the loader around the call only when the loader isn't already visible. If the call gives no value, it shows the error dialog, whose action dismisses the navigator. I want to switch to loadAccounts(false), which returns the offers the subscription holds now, and pick the one whose id equals offeringId. I'm keeping the loader handling as it is, and the same call runs in both branches. I'm not sure what the false argument means in loadAccounts, so I still need to check that before relying on it.

Edge cases: if the call fails, the list is empty, or no entry matches the id, the offer is null, and that still leads to the error dialog. If more than one entry shares the id, firstOrNull takes the first. The import has to move to loadAccounts. A test should check that the matching offer is found from a list of several, and that a missing id dismisses the flow through the dialog.